The chart screen's gauges and bars are wrong in several ways. The gauge face is drawn into a tiny bitmap, so it comes out clipped. A chart with no PID selected crashes. A gauge whose top label is not a whole number crashes. Bars for PIDs with a negative minimum, such as coolant at -40..215 °C, are measured from zero, so 90 °C shows far too short. The 0xEB–0xEE PIDs never get their intended gauge ranges. Calling the PID-list setup again misaligns samples with PIDs. Charts, gauges and bars should show correct values and never crash on these inputs.

Right now drawChart creates gaugeBitmap as a 5 x 5 RGB_565 placeholder. Its constructor sets up BitmapFactory options but decodes nothing with them. The gauge routine then draws base_face_plate into gauge_canvas 1:1. The plate is larger than 5 x 5, so most of it falls off the canvas. I'll decode gauge_empty_no_numbers and brushed_circle into base_face_plate and middle_face_plate inside the constructor's try block. Then gaugeBitmap gets the plate's own width and height, and the stretch to the field size happens only at compositing time. The same reasoning drives the matching change in myGauge.set_gauge_size, which sizes gaugeBitmap from the plate and resets dest_rect. If the decode throws, base_face_plate stays null and creating gaugeBitmap fails right after the catch. I accept that, because the drawables ship with the app.

Several crashes come from integer parsing. The gauge code calls Integer.parseInt(cur_PID, 16) before it checks whether cur_PID is empty, so an empty PID throws NumberFormatException. I'll pass -1 for an empty PID so gauge_range returns its default range. The label block is already guarded by the emptiness test, so no labels are drawn. The font-size check parses gauge_dots[10] with Integer.parseInt. Any fractional label like "1.5" throws there. I'll use toolies.myParseDouble instead, since that helper already parses values elsewhere. The threshold of 200 stays the same.

gauge_range switches on a PID that was parsed from hex, so the value is non-negative unless the string carries a minus sign. That means the cases -21, -20, -19 and -18 match only signed strings such as "-15", and the EB to EE PIDs fall through to the default range. Their intended ranges are 0..140, and -140..140 when is_english is 0. Writing the cases as 0xEB, 0xEC, 0xED and 0xEE matches what the parse actually produces. myGauge has the same mismatch with its 0xFFFFFFEB-style labels and needs the same fix.

The bar length is currently cur_PID_Val / (cur_max - cur_min). That is only right when the minimum is zero. For coolant, which runs from -40 to 215, 90 °C comes out as about 35 % of the bar instead of 51 %. I'll subtract cur_min first. The abs and the surrounding error handling stay. drawPidItem and plotIt compute the same fraction the same way, so they get the same correction, or the three views would disagree.

use_this_pids clears _pid_logitems_list but appends to cur_sample_set. After a second call, slot i no longer belongs to PID i. Clearing cur_sample_set at the same point fixes the alignment. drawPidItem has the same pattern and needs the same fix. The plotting loop also has a problem. When it walks back for the previous valid point, it skips "NaN" entries but not "~". Going by the comparison, "~" is probably another no-data marker, so it should be skipped as well; otherwise the line gets drawn from a point that has no value. Edge case: if every earlier point is "NaN" or "~", cnt_2_prev_point still ends at -1, and the existing branch that handles -1 takes over.

For tests, I want a pinned PID with a negative minimum, coolant at 90, and a check that the drawn bar is roughly half full counted from the minimum. Beyond that, a test should check that a gauge renders with an empty cur_PID without throwing. It should check that a gauge for PID 0xED gets the -140..140 range when is_english is 0. It should check that calling use_this_pids twice leaves cur_sample_set the same size as the PID list. And it should check that gaugeBitmap matches the face plate's dimensions.